Helper classes in the month calendar UI reach DefaultMonthUI's year label, year spinner and popup menu only through static getter and setter wrappers. This makes the font-change and popup code harder to read. I want those helpers to use the components directly within the package. Behaviour must stay exactly the same: font updates on both year components, and the popup menu created once on the first left click.

Today yearLabel, yearSpinner and popupMenu are private in DefaultMonthUI. FontChangeListener and PopupTriggerListener go through static calls such as DefaultMonthUI.getYearLabel(ui) and DefaultMonthUI.setPopupMenu(monthUI, …). I'll make those three fields package-private and have the collaborators read and assign them directly. I'm keeping it package-level rather than adding public instance accessors, since only same-package helpers need these components. The static wrappers probably become unused and can go once I've checked nothing else calls them. monthLabel stays private. The PopupTriggerListener, EscapeKeyAdapter and MonthTitleFocusListener constructors change to take a second byte argument, so the call sites in installListeners and the year-spinner setup have to pass (byte) 0. Its meaning is unclear to me. NarrowArrowButton also has to switch its owner type from SpinnerPanel to YearHeaderPanel.

The null checks must survive. The popup listener is only attached when monthLabel exists. The font listener fires for any property change and either year component may be null. Tests should confirm a font change reaches whichever year component is present, and that repeated left clicks on an enabled month reuse a single popup menu.